Placing a large double door, or a big door, where its cells would overlap a door already standing should be refused and leave the blocks it would take untouched. The existing tests never check this, so a placement that lands on another door's cells could go unnoticed.

The large door test places a large oak double door at the root and checks that nine cells are filled and that the root carries the ROOT part. It says nothing about what happens when a second multi-cell door is placed so that its cells cross the first one's. A silent partial placement there would corrupt both doors, so the test should pin the refusal down. The same gap exists for the big door, where I plan to aim a medieval door at a spot crossing the stone-framed door.

In the large door test I place a large spruce double door at pos(2, 1, 3), next to the first. I assert that place returns InteractionResult.FAIL, with the message that its cells overlap the first door, and that the clicked position is still air. That shows nothing was half-built. To compare the result I need to import InteractionResult. The place helper probably already returns the use result; that still needs a look.